Several fragment-based presenter classes report UI state back through a field named `presenter`, and `GuessFunBetPresenter` is one of them: it calls things like `presenter.showLoading()`, `presenter.showError()` and `presenter.onBetResult(bean)`. The field actually holds the view contract the presenter drives. The name hides which side of the contract is being called and makes these classes hard to read and maintain. All of these UI callbacks should go through a reference named `view`, consistently across the affected presenters and fragments, with no change in behaviour.

Right now `GuessFunBetPresenter`, which extends `BaseLifecycleFragment` with a contract type parameter, sends every UI notification through `presenter`. These calls include `showLoading` in both `onCompleted` and `onError`, `showError` or `onBetResult` depending on `bean.code == 200`, `showContent` on a bet error, `hideLoading` after building the type list, and `showEmpty` at the end of the filter and search methods. Each of these is a view-contract method, so the receiver is misnamed. The same pattern shows up in `GuessFunDetailSinglePresenter`, `GuessFunDetailFragment`, `LiveDataFragment` and `TeamCompareFragment`.

I'll move every one of these call sites to `view` and keep the methods and their arguments exactly as they are. Some pairings look odd: `showLoading` runs on completion, `showError` runs on code 200, and `showEmpty` runs after filtering. Those pairings might be wrong, but questioning them is a separate matter, and mixing behavioural fixes into a rename would make review harder. So this stays a pure renaming of the receiver.

For this to compile, the base class (probably `BaseLifecycleFragment`, and whatever `StompFragment` builds on) has to expose a field or accessor named `view` of the contract type. That part sits outside these files and still needs a look. I also need to confirm that no local variable or `Fragment` member called `view` shadows or clashes with it in any subclass, and that every remaining use of `presenter` across the project is migrated. Otherwise the build breaks or, worse, resolves to the wrong object. A test should show that each callback still reaches the same contract method: for example, a `bean.code` of 200 still triggers `showError` on the mocked view.